The type renderer code is full of compiler warnings about redundant casts and unused imports. Examples are casting the result of each renderer's init back to TypeRenderer, casting the lookup of findByRenderedString to List, casting formatters to Widget or Control, and casting primitives to RDBMemberType before getCleanCopy. Some fields also use fully qualified type names. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the affected classes compile without the redundant-cast and unused-import warnings. Behaviour must stay exactly the same: the same renderer per vendor value and the same type switching.

In TypeRendererFactory, every branch of the vendor switch builds a concrete renderer and calls init(type), then casts the result to TypeRenderer. That includes the default branch, which, like cases 0 and 1, falls back to SQLTypeRenderer. The compiler flags these casts as redundant, so init probably already returns a type assignable to TypeRenderer. The static vendors field is declared with the fully qualified org.eclipse.emf.ecore.EEnum. The switch uses integer vendor values, and the comment says vendors only turns a literal name into its integer value.

The cause is plain leftover noise. None of these casts narrows anything the compiler does not already know, and the fully qualified name only makes the line harder to read. The fix is to drop each cast and refer to EEnum by its simple name, which needs an import of org.eclipse.emf.ecore.EEnum in this class. I keep the switch itself as it is. Folding the case groups or reordering them would change nothing at runtime but would make this cleanup harder to check, so each case label and its renderer class stays where it is.

The same pattern appears in the renderers. DB2NTTypeRenderer, MySQLTypeRenderer and DB2AS400TypeRenderer, along with the renderType method in TypeRenderer, cast the result of findByRenderedString to List before iterating. They also cast each primitive to RDBMemberType before calling getCleanCopy. The getCleanCopy result is still cast to RDBPredefinedType, because currentType has that type. DB2AS400TypeRenderer casts its formatters to Widget and Control before calling addListener, removeListener or setVisible, which the formatters already inherit. DataModifyHelper has redundant casts to RDBDatabase[] and IResource. Once these casts are gone, the imports of RDBMemberType, List and Control become unused and must be removed, or new warnings appear. Widget is still used elsewhere in DB2AS400TypeRenderer, so its import stays. The RDBPredefinedType casts inside the loops and on the getCleanCopy results also stay.

Edge cases are few, since only compile-time types change. I do need to be sure that findByRenderedString is declared to return a List in all these places, and that getCleanCopy is reachable from RDBPredefinedType. Otherwise dropping the casts would not compile. A test should confirm that every vendor value, including one that no case lists, still yields the same renderer class. It should also confirm that toggling for-bit-data in the DB2 NT renderer and for-binary-data or FLOAT precision in the MySQL renderer still switches currentType to the same clean copy.